The note input and result types for the ad note screen live in different packages. The detail screen and its result callback should import both from one shared notes package. The ad id and note must still reach the note screen without being swapped.

Right now AdDetailFragment imports NoteInput from `note`, and the result callback in `ad.detail` imports NoteResult from `app.notes`. That is two homes for one feature. I want both types in a single `notes` package: NoteInput(adId, note) and NoteResult(note). The old NoteInput was built as NoteInput(note, adId). The new data class puts adId first, and both fields are nullable Strings. So if I only change the import, openNote still compiles but hands the note text in as the ad id, and the id in as the note.

That is why I have to reorder the arguments in openNote as well as fix the imports. Named arguments would also guard against this, but matching the declared order keeps the call short. I should check whether other callers build NoteInput positionally and fix them too. A test should launch openNote with a distinct note and ad id, then assert the note screen gets them in the right fields, including when either is null.